When scrolling through reels or stories, the next page can be requested several times with the same cursor before the first response arrives. This produces duplicate network calls and can add the same items to the list more than once. Each page should be fetched only once per cursor, but a failed request should still be retryable with that cursor.

The paging function in ReelViewModel reads `_reelType.value` and returns early only when that value is null or its cursor is null. Otherwise it launches a coroutine that calls the endpoint for the current ReelType variant: BestPost, the recommendation feed, and the story variants that append or prepend to `_storyList`. The cursor probably advances only when a response arrives. Until then, every scroll callback that reaches this function sees the same cursor and starts another identical request. The results then get merged into the list more than once.

I will store the last cursor sent in a field, `requestedCursor`, and return early when the current cursor equals it. A boolean in-flight flag would also block calls, but it has to be cleared on success too, and it would not cover a late duplicate call with an already-used cursor. Comparing cursors does both. Equality is `==` on `Any?`, so it depends on how each cursor type defines equals, which I still need to check. Each error callback has to reset `requestedCursor` to null so the same page can be retried. This includes the empty lambdas and the one that calls `onError`. Tests should check that two calls with the same cursor make one request, that a failure allows a second request, and that a new cursor is fetched.